The quiz screens observe this list view model under names it does not expose: errorLiveData, loadingLiveData, itemListLiveData, listData, statusData and messageData, the last carrying a category's quizzes. Its clear-time hook also needs the name onCleared. Until these exist, the screens cannot bind to it.

Today ListViewModel exposes its three result streams and relies on the base ApiViewModel's loadingEvent and errorEvent. Its override of the base clear hook is named c. The quiz screens, though, read the mission list as itemListLiveData, the loading flag as listData or loadingLiveData, the error as statusData or errorLiveData, and a category's quizzes as messageData. The sibling view models are being aligned the same way, and the base hook probably becomes onCleared for all of them. So I rename the override and add public fields. Each alias holds the same t_2 instance as the field it stands for: the new loading names point at loadingEvent, the error names at errorEvent, and itemListLiveData at itemLiveData. That keeps one loading flag shared across the three requests, which is what the class comment says.

I do not rename the existing fields, because other callers may still use listLiveData and the rest. Only messageData is new storage. It needs the QuizListResponse2 import, and whatever fills it still needs a look. A test should check two things: that each alias is the same object as its source, so posting to loadingEvent reaches listData and loadingLiveData, and that onCleared overrides the base method.